In the note editor's text dialog, two formatting actions lose the user's work. First, when text is aligned (centered or right-aligned), the alignment is gone after the note is saved and reopened. Second, clearing formatting on part of a styled run removes the style from the whole run, including text outside the selection that the user never touched. Clearing formatting should affect only the selected characters, and paragraph alignment should survive a save and reload. Both matter because users see formatting they set vanish, or see formatting they kept disappear.

The alignment code widens the selection to whole paragraphs. It walks start back to the previous '\n' and end forward to the next '\n', then sets the AlignmentSpan with SPAN_EXCLUSIVE_EXCLUSIVE. That span ends just before the line break. My understanding is that Html.toHtml only writes alignment for a paragraph span that ends just after its line break. So I'll move end past the '\n' when one exists and set the span with Spanned.SPAN_PARAGRAPH. At the very end of the text there is no break, so end stays at text.length, which SPAN_PARAGRAPH also accepts. The text watcher builds alignment spans the same way, so it needs the same paragraph end and flag. It also has to check for an existing span on a line without wiping out the line above. Because a span that now ends after its break can reach into the next line's start, that check should look at each span's own start. I still need to confirm that AddLabelActivity's load path brings the alignment back, and that the trailing newline fromHtml adds is trimmed.

The clear-format branch takes every non-clickable CharacterStyle that touches [start, end) and removes it. A span that starts before the selection or runs past it loses those outside parts too. The fix is to read each span's start, end and flags before removing it. If the span starts before the selection, I set the same object back on [spanStart, start). One span object can only sit in one place, so the piece after the selection needs a fresh copy on [end, spanEnd). I'll add a small helper that rebuilds only the editor's own styles: StyleSpan, UnderlineSpan, the foreground and background color spans, and AbsoluteSizeSpan with its dip flag. Any other style just loses its tail. That is acceptable, because cloning unknown spans generically is not possible.

Tests should check these cases. A bold run with its middle cleared still has bold on both ends and none in the middle. A centered paragraph saved and reloaded is still centered. Aligning the last line with no trailing break works too.